When a user picks "add card" from the bank card list that was opened to choose a card for a withdrawal, the new card gets saved, but the user does not come back to that same list. A new card list opens on top instead, and it no longer knows it was picking a card for the withdrawal form. So the card just added cannot be chosen to continue the withdrawal.

After binding, the user should return to the original list, now showing the new card, and tapping it should carry its number into the withdrawal form. Card numbers and the holder's name must never appear in the system log.

Right now a successful submit on the bind form starts a new activity. The existing test builds it as a second bank list and expects two rows in it. That new list is launched from the bind screen, so it probably gets none of the extras the first list had. The "sid" of "1" that TiXianActivity passes when it opens BankCardActivity to pick a card is lost. The test already shows that without that sid, tapping a row starts nothing. So after binding, the user sits in a list that will not hand any card to the withdrawal form, with a stale copy of the list behind it.

The fix I want is for the bind form to finish after the "绑定成功" toast and start nothing. The list underneath then refreshes itself when it comes back to the front, probably by reloading from the server in onRestart or onResume. That way the original intent and its sid survive.

I could instead carry sid into the bind form and pass it on to a fresh list. I don't want that. It keeps stacking duplicate lists, and every screen in between would have to know about an extra it doesn't use. A result callback would also work, but reloading on return covers the case simply. I need to check where the list currently loads its data. If it loads in onCreate and I add a reload on resume, the first display must not fetch twice or append rows twice. The test expects exactly 2 rows after returning, not 3, so the reload has to replace the adapter's data, not add to it.

While I'm in this flow, I also need to look at what gets written to the log. The list and bind screens, or HttpUtil, probably log request parameters or raw responses. Those contain full card numbers and the holder's name. All such log calls in this path need to stop printing those values, including the card that already exists as well as the new one.

The test should open BankCardActivity with sid "1" through an ActivityController and check the single existing row, then open the bind form from it and pause and stop the list. It should cover the empty-field refusals, then submit. It should then wait for the bind activity to finish, check the toast, and assert that bind started nothing. After restarting and resuming the same controller, it should see two rows with "招商银行" and "6225880100005678" in the second. Tapping that row must start TiXianActivity with "banknum" set to that number. Finally, the test should scan ShadowLog to confirm neither card number nor "张三" appears in any message.